When deleting a region fails with an exception, the router screen stays stuck in the "Deleting" busy state and its status is never refreshed. Clearing the busy indicator and refreshing the status should happen whether the delete succeeds or fails, so the UI can recover.

In RegionDeleter.invoke, I set busy to RouterAction.Deleting on the NativeRouterUiState. Then I run DeleteRegionCoroutine on Dispatchers.IO. Only after that returns normally do I reset busy to null and call owner.refreshStatus(). If the delete throws, both steps are skipped. The busy flag stays set forever and the displayed status goes stale, probably blocking further actions.

I'll wrap the IO call in try with the reset and refresh in a finally block. That leaves the exception to propagate as before, so callers that handle or report it are unaffected. I'm only making the cleanup unconditional. A catch that swallows the error would hide failures, so I don't want that. One edge case is cancellation: finally also runs on CancellationException. It re-reads the state and casts it to NativeRouterUiState, which should still hold. A test should make DeleteRegionCoroutine throw, then assert busy is null and refreshStatus was called.